The new scan-to-pay view model has drifted out of step with the code it depends on: its UI state, the request models, the repository and result types, and the base view model's launch helper. It refers to property, parameter and method names those types probably no longer declare, and it fetches forward-scan info without saying which order or payment group it is for. The screen should build again and work as before. The fee and amount flow, payment confirmation, negative-balance alert and result display must match the state and API contracts the rest of the payment code now uses.

The view model fills and reads its UI state through names such as linkId, qrCode, upLimit, isNextStepBtnClicked, isPaymentConfirmBtnClicked, isNegativeBalancesAlert, isNegativeBalances, paymentResult and paymentResultState. The state itself builds orderQrcodeOrLinkIDByGroupType from requestLinkID and qrcode, so at least those two names are wrong. The other names probably need to become inputAmountUpLimit, clickNextStepBtn, clickConfirmPaymentBtn, isNegativeBalancesShowed, showNegativeBalances, result and resultStatus. The state is gaining derived getters (isShowNegativeBalanceAlert, isNextStepBtnClick, isPaymentConfirmBtnClick and a paymentResult pair) over those stored fields. So the view model should write the stored fields and leave the view to read the getters.

The request builders have the same kind of drift. ReqChangeMemberPaymentInfo and ReqForwardScanQRCode are built with orderQRCode, payId, chooseBonusSwitch, bonusId, discountAmount and groupType. I'll switch them to barCode, payID, bonusSwitch, bonusID, discountAmt and group, and I'll keep exactly the same values. bonusSwitch stays 1 or 0 from mBonusSwitch. discountAmt stays the bonus discount, or 0 when the switch is off or no bonus is chosen. FiscProductInfoModel takes fiscProductItem1 to fiscProductItem4 rather than fiscProduct1 to 4. Several members turn out to be functions: isOverPaymentLimit(), isFamiMember(), and getPaymentMethodModelByPayID() as an extension on the payment info model. The calls need updating to match. The negative-balance rule itself does not change: the flag is true only when the limit is not exceeded and belveRenCash is below zero.

getForwardScanInfo is called with no arguments. It needs to say what it is fetching, so I'll pass a ReqGetForwardScanInfo built from orderQrcodeOrLinkIDByGroupType and groupType. That picks requestLinkID for PayPay groups and qrcode otherwise. One edge case: if getAccountLimitAndForwardScanInfo runs before the scan result has been written into the state, it sends whatever code is there at that moment. Whether callers guarantee the order still needs a look.

For launching, I'll move from viewModelScope.safeLaunch to launchProgressVM, which is probably the base view model's helper that shows progress and turns thrown errors into the usual handling. The paymentRepository should come from BelveRenCoreInjects.dependencies instead of being constructed directly. That lets tests substitute it and probably shares one instance with other screens. I'll leave memberRepository as is for now. The repository results seem to be nullable now, so I'll assert on getOrThrow() and handleNormalError() with !!. A null body would then throw inside the launch block. I still need to check whether launchProgressVM treats that like an API failure rather than crashing.

Clearing the shown result has to reset both result and resultStatus. The paymentResult getter pairs them, so clearing one alone would leave a stale half. The comments about failed calls leaving fields untouched still hold, because getOrThrow still throws before any assignment.

Other callers also need aligning: the older presenter and activity read lowercase model fields, and the payment method picker takes renamed parameters. Tests should check several things. After forwardScanQRCode, paymentResult is the expected status paired with the result. After onPaymentResultShow, it is null. isShowNegativeBalanceAlert goes false once the alert is marked shown. The forward-scan-info and forward-scan requests carry the link ID for PayPay groups and the QR code otherwise. The bonus fields map to 1/0, and the discount is 0 when the switch is off.